The hand-written view-binding helpers and several call sites have drifted from the shared utility APIs they call. They still call an older failure helper for missing required views, and they import getAppName from a stale location. The project needs to compile against the current helper layout without changing behaviour.

In ReleaseNotesFragment, the manual bind routine walks its required views. When one is absent, it reports "Missing required view with ID: " plus the resource name through Failures.raise, then returns null. The comment under that call assumes raise normally does not return. Sibling fragments and list items already move the same reporting to CommonHelpers2.throwNullPointer, so I'll do the same here. I'll keep the message text and the trailing return null unchanged. I'll also reword the comment so it names the helper that is actually called. Whether throwNullPointer throws or can return needs a look, because null is only reachable if it returns.

The fragment also needs getAppName. It now lives as a companion member of ComposeUtils, and another file imports it that way, so I'll add that import here. A useful test inflates a layout that lacks one required view. It should assert that the expected exception type carries the exact message with the resource name.